The payment model's field and method names don't say what they hold. The price is stored as "title". The service type is called "account". The payment card is called "journal", yet its getter is already getCard. The transaction builder calls the masked card number "info", calls the success flag "price", and is named createRequest. ChargePayment's second identifier is called "phoneNumber" when it is really a pay id. Callers in the fragments and tests are easy to misread. I want names that match what each value means, with behaviour unchanged.

PaymentBase holds a string it calls title. That string is really the amount: getTitleWithCurrency appends the currency label to it, and the fragments print it next to the price label. The ServiceType is stored as account, and fragments call getAccount().getText() and getLogo() on it. The Journal is stored as journal, set through setJournal, and read through getCard, so the names already disagree. In createRequest, callers pass card.getMaskedNumber() as "info" and success ? 1 : 0 as "price". So those parameters are really a card number and a status. The misleading names are the whole problem. Nothing computes wrong, but the next reader will.

I'm renaming consistently rather than adding aliases or comments, so the model reads correctly everywhere: amount, serviceType, card with setCard, and createTransaction(traceNumber, message, cardNumber, status, description). The class doc and the createTransaction doc need the same words. Argument order into the Transaction constructor stays exactly as it is. The base class passes the service type first. TopUpPayment passes the amount first and forwards code and description. ChargePayment's phoneNumber becomes payId, and the leading-zero stripping regex stays intact.

Every override and caller has to follow. That means TopUpPayment, ChargePayment, BasePaymentFragment's sendRequest and the place that sets the card, the bill, internet, iPay and social security fragments, and DrawerPagesTest. Other subclasses probably exist too and still need a look. Tests should confirm that transactions saved through createTransaction still show up in the transaction list. They should also confirm that a bill with a card attached through setCard still goes through.